Several fragments declare a private method named isAlphanumeric that checks nothing about alphanumeric text. In ChangeActivityFragment it highlights a tag view whose text matches a stored label. Elsewhere the same name shows a progress dialog or a growth dialog. The misleading name makes callers hard to read. Each method should have a name that says what it does.

In ChangeActivityFragment, isAlphanumeric(String label) returns nothing and validates nothing. It finds the tag TextView whose text equals the label, starting with "休闲娱乐", and restyles it. An unknown label changes nothing. When an existing activity loads with one to three labels, the fall-through switch on activityLabels.length calls it for each part and adds that part to the front of selectedTags. The comment in toggleTag also refers to it by name. Anyone reading those call sites would expect a boolean check whose result is being ignored, which is confusing. I'll rename it to highlightTag. That matches GroupPartyReleaseFragment, which has the same label-to-view highlighting and gets the same name.

This is a rename only. The switch keeps its fall-through, so the order and contents of selectedTags stay the same, and so does the handling of unknown labels. I'll also update the toggleTag comment so it names highlightTag. The same misleading name appears in fragments where it opens a progress or growth dialog. Those get names that match their job, showProgressDialog or showGrowthDialog, not highlightTag. After the rename I'll grep for any remaining isAlphanumeric references. Since behaviour doesn't change, the compile plus existing behaviour is the check. A test could load an activity with two or three labels and assert that the matching tag views are highlighted and selectedTags keeps label order.